The start command can only tap, type, go back, wait and take shots. It cannot drag a cell, press home, answer a fingerprint prompt, walk the step counter, push or open links, which jobs need. Each test also hand-builds its own touch sequence, and they drift apart in timing. Those moves should be shared between the host and the tests.

Right now HomeEditJobsTest has its own touch helper and a drag that sends ACTION_DOWN to the DragGrid at the source cell's centre. It waits 800 ms, sends three moves at the target cell 50 ms apart, lifts, and waits 300 ms. AccountMoreJobsTest draws gestures differently: event times of 0, no hold, and 1500 ms at the end. I want the host's start command to accept a drag step as well, so one touch routine in AppDriver should serve both. It is drag(View, float...), taking the press point first and then every point to pass through.

In HomeEditJobsTest, drag becomes a single call with the two cell centres, worked out from getLeft/getWidth and getTop/getHeight as before. The SystemClock and MotionEvent imports go away. The hold before moving stays at 0.8 s, long enough to start the long press, and each point after the press point still gets three moves. The wait after lifting grows to 1500 ms, which the reorder tests should tolerate. A test should still pin the new cell order after a drag, and the gesture tests should still unlock with the same point sequences.